The survey view models still look up the auth token through ServiceLocator.get(GamesRequestConfig.class), which is the games-area request config. Profile survey completion, along with the other survey, apps and TV view models, should instead get the token or session from the account store, resolved through the same registry they use for view-model dependencies. Auth credentials should come from one account-owned place and not from a games-specific config.

Right now ProfileSurveyCompletedViewModel gets its token from ServiceLocator.get(GamesRequestConfig.class).getToken() in two places. The first is when it requests offers, passing the stored "SURVEY_LOCATION_ID" or DEFAULT_SURVEY_LOCATION_ID. The second is in the offers event handler, where it posts the offers list and then requests the balance. Both calls send the token along with requestId and the activity. The trouble is where the token comes from: a games request config behind a general service locator. I want auth to come from AccountStore, resolved through ViewModelRegistry. I'm swapping the lookup only at these call sites and keeping the surrounding logic as it is. Adding a cached token field to the view model is an option, but I'm leaving it out because it could go stale after re-login. Looking it up per call keeps the current timing.

Sibling view models need the same swap. AppsViewModel uses getSession and TvCategoriesViewModel uses getSessionId, so AccountStore probably has to expose getToken, getSession and getSessionId. In SurveysViewModel, AccountSession and ArcadeBonusState also move to ViewModelRegistry, so those have to be registered there. A test should check that requestOffers and requestBalance receive the AccountStore token, and that the location fallback still applies.